When someone redeems a non-teacher invite and picks the parent option, they go straight to a profile form for themselves. The app never asks about the child the parent is signing up for. The parent path should first collect the child's name, gender and date of birth on a form whose title and labels clearly refer to the child. After that it should move on to the parent's own name, gender and date of birth. Today a parent's account cannot be linked to the child it exists for. The student and teacher paths should stay as they are.

In the invite confirmation screen, the non-teacher branch offers two buttons. The one labelled with MoreStringResourceFactory(11) chooses ProfileType.STUDENT, and the one labelled with MoreStringResourceFactory(10) chooses ProfileType.PARENT. That sends a parent directly to their own profile. The child-profile step already exists. SchoolLoadAction merges the entered details into the spec under "child" and then goes on with ProfileType.PARENT, but nothing ever enters that step. So I'll point the parent button at ProfileType.CHILD. I'll update SchoolLoadAction so the parent's own form comes next, using InviteRedeemScreen with the merged request rather than a ProfileRequest.

I considered adding a separate child screen, but I'd rather reuse InviteRedeemScreen.show. It already holds the name, gender and date fields and their validation, and only the wording needs to change. So I'll check whether vm.screen.profileType is CHILD and build a small label helper. It returns an AssignmentStringResourceFactory entry when the form is for the child and the existing resource otherwise. The indices are 20 for the name, 19 for the text under the name field, and 18 for the date. The child form also needs its own screen title, so SchoolViewModel's init should pick AssignmentStringResourceFactory(22) for CHILD and keep StringResourceProvider(16) for everyone else. The Next button and the gender toggles stay the same for both forms. Validation doesn't change either, so a future date of birth for the child is still rejected.

The test for the happy path should follow the parent route from start to finish. It enters the child's name and date under the child labels, hits the future-date error, corrects it, and fills in the parent's own name, gender and date under the usual labels. Then it creates the account. The new resource strings may carry stray whitespace, so the test helper should trim the label before matching. The invalid-code check currently sits inside that flow. I'll move it into its own test, which also asserts that the student choice does not appear after a refused code.